When a user with no IM account logs in with a password, MainActivity opens twice: once right away and again after the IM account is made and the retried sign-in finishes. It should open exactly once, after the account is made. If registration fails, the user should still reach MainActivity and be told chat is unavailable.

Today LoginActivity's login callback, when the user has no IM account, starts a thread that registers one and signs in again. The main path does not wait for that thread. It falls through to startActivity for MainActivity and finish(), so MainActivity starts at once. The retried sign-in then starts it a second time. I return right after starting the thread, so the thread alone decides when MainActivity opens. That means the HyphenateException branch also needs a runOnUiThread that shows a toast and then starts MainActivity and finishes. Without it, a failed registration would leave the user stuck on the login screen. VerifyActivity's failure path gets the same toast.

The shared test helper login() drains every started activity, so its comment still speaks of two MainActivity starts. I update the comment to say one start, before MainActivity opens. The drain loop itself stays as it is. The new LoginTest case registers a new user and waits for the IM sign-in. It then reads MainActivity as the next started activity and asserts that nothing else was started after it.